TopUpStatusActivity declares its five lazy view and signal holders as Lazy<Any>. Their factory can produce no value, so the declared type hides that possibility from Kotlin callers. The holders should be typed as nullable, as the other screens' holders are being typed.

Right now each field, from progressHolder through primaryBinding, is a @JvmField Lazy<Any> built with lazy(TopUpStatusFactory(this, index)) for indices 0 to 4. Typing them non-null claims the factory always returns a value. If TopUpStatusFactory can return null for some slot, Kotlin callers are told they never need a null check. A null would then only fail at some later point of use, far from its cause. PaymentAccountDetailsActivity has the same problem, and its holders are moving to Lazy<Any?> too. Making the type argument Any? says the truth without changing how the holders are built or which slots they use.

I could instead force a non-null result inside the factory or with !! at each use. That would turn a possible absence into a crash, so I prefer the honest type. Callers that read .value and treat it as non-null probably now fail to compile, and each of those sites needs a look and a null check. Java callers see little change because Java does not check the nullability of the type argument. A test should show that a slot returning null leaves the screen usable.